The messaging class that holds the chat account settings, including the current account name, is still called AccountManager2. The name is unclear and does not say what the class holds. It should get a name that says what it is, and every caller, including this contact refresh receiver, should keep the same behavior.

When a refresh broadcast names the open contact, this receiver reloads the record through activity.database.getContact. It then sets spareTextTwo to the current account name from the messaging singleton, and copies spareCount, spareFlag and spareTextThree from the fresh record. The only problem is the class name AccountManager2. The "2" tells a reader nothing about what the class does, and the name is easy to confuse with other account-manager concepts. I'm renaming the class to ChatSettings in the messaging package and updating every reference to match, rather than adding a wrapper or an alias that would keep both names around.

This file needs only its import and the getInstance(activity).getAccountName() call updated. The same edit has to be made across the project: the other refresh receivers, ContentContact, ContentTask, VCTaskdetail, AppUtils.isAccountActive, ChatRetryWorker, GroupExpandableAdapter, and MainService's static field and getUserId calls. Any remaining use of the old name should probably be found with a project-wide search. This is a rename, so nothing new needs testing. The project should compile, and the refreshed contact should still take spareTextTwo from the account name while the other three fields come from the reloaded record.